CancellationAwareCoroutine's childCancelled override calls an unclear method F and refers to ChildCancelledException without importing it. It should recognise the library's own ChildCancelledException and cancel itself through the normal coroutine cancellation path, so child failures propagate correctly.

Right now childCancelled returns true when the cause is a ChildCancelledException, and otherwise returns this.F(cause). Two things are off. ChildCancelledException has no import, so it can only resolve to something in package coroutines. That is probably not the library's kotlinx.coroutines.flow.internal type the flow machinery throws, so the instanceof check may never match real child cancellations. F is an unclear name, and I can't tell from here what it does. The inherited cancelCoroutine on the job already does the intended work: it cancels with the given cause and reports whether it was handled. So I'll import the library exception and call cancelCoroutine directly, and update the comment to match. I won't keep or wrap F, since that only adds indirection.

I still need to check whether some local F or a local ChildCancelledException now becomes unused or clashes, and remove it if so. A test should pin down three cases. A child failing with ChildCancelledException returns true and leaves this coroutine active. Any other cause cancels the scope. For that other cause, the return value equals what cancelCoroutine reports.